In SplashActivity's permission result handling, the list that collects granted permissions is named showRational. The name suggests permissions needing a rationale, which misleads readers about the check that decides whether to move on. Name it for what it holds, with no change in behaviour.

In onRequestPermissionsResult, once the request code matches getPermissionRequestCode(), the code loops over grantResults. It adds every permission whose result is PERMISSION_GRANTED to a list called showRational. It then compares that list's size with grantResults.size, and only when they are equal and the array is not empty does it call openNextScreen(). The name is backwards: nothing in the list has to do with showing a rationale. It holds the granted permissions. I am renaming it grantedPermissions. Several other files get the same kind of tidy-up, such as p0 becoming billingResult and with_animation becoming withAnimation.

This is a pure rename of a local variable. The loop, the size comparison, the empty-array guard and the existing comment stay as they are. An empty result from a cancelled request still does nothing. Because the variable is local, no callers need updating. A test can pin down the behaviour either side of the rename. All granted should open the next screen. Any denial should not. An empty grantResults array should also not.